The app's activities, including VMI_ScannerActivity, extend an unclear base class h_2 from package i. Their back handling calls an opaque f.a() helper. That leaves the screens tied to a base class nobody can read or reason about. They should be plain AndroidX AppCompat activities, keeping the same back behaviour: result code, finishing, and exit animation.

VMI_ScannerActivity extends i.h_2. In onBackPressed it clears pending handler callbacks, sets result -1 (RESULT_OK), calls f.a(), then applies the exit1/exit2 transition. The h_2 base is unreadable, and f.a() is most likely its route to the default back handling that finishes the activity. Since h_2 probably sits on AppCompat anyway, I'll extend androidx.appcompat.app.AppCompatActivity directly and call super.onBackPressed() in place of f.a(). I keep handler.removeCallbacksAndMessages(null) and setResult(-1) ahead of it, so the caller still gets RESULT_OK and the delayed launch of VMI_DisplayActivity can't fire after leaving. overridePendingTransition stays after super, as before.

The same swap applies to the other activities: WhatIsTokTok, MakeVideoCall, HowToUse, Details, BestOtherVideoCall, the two splashes and ThankYou. Anything else that relies on h_2-specific members still needs a look, because it would stop compiling. A test should check that pressing back here finishes the activity with RESULT_OK and that no VMI_DisplayActivity launch follows.